Local variables holding a LoadResult in ImageDownloader.resolveOriginal and in PhotoLoadTask's run logic are still called "icon". That name is misleading now that these values are general load results and may carry no bitmap. The names and the comment that says "an icon" should match the type, so readers aren't misled about what these values hold.

In resolveOriginal, fetch is called with skipCache and cast to LoadResult, and the variable is named icon. When it is non-null and carries a request, that request replaces the incoming one. The comment says fetch returns "an icon with no bitmap" in this mode. That is contradictory: the value is not an image at all, only a carrier for the redirected request. PhotoLoadTask does the same. It names the cache lookup and the loadImage fallback icon, even though it only checks them against null, stores them in the cache and hands them to onResult. So the name is probably left over from earlier usage.

I will rename the variable to result in both places and reword the comment. The name matches LoadResult without repeating the type. This is a pure rename, so the null checks, cache put and evict, retry on timeout, and request replacement all stay the same. Nothing new needs testing. Existing tests should simply keep passing. I still need to check other files for leftover icon names on LoadResult values.